DialerUtil, and the search click listener next to it, are full of bare magic numbers where the Android framework already defines named values. Preference mode 0, SMS types 1 and 2, the API level 19 check, the "_id" column string, visibility 0 and the soft-input flag 1 all appear as raw literals. Comments in the code have to explain what some of them mean. This makes the code hard to read and easy to get wrong on a later edit. I want these spelled out as the framework's own constants so the intent is plain, with no change at all in behaviour.

Right now getPrefInt and putPrefInt call getSharedPreferences with a literal 0, and one of them carries a comment saying this is MODE_PRIVATE. The two SMS-reading loops compare the cursor's "type" column against 1 and 2 to assign kinds 13 and 14. The default-SMS-app branch tests SDK_INT against 19 with a trailing "KitKat" comment. The cached-contact lookup builds its projection with the string "_id" next to Phone.CONTACT_ID and Phone.DISPLAY_NAME. In the search listener, visibility is set with 0, the service is fetched by the string "input_method", and showSoftInput gets a bare 1.

Each literal has an exact framework counterpart. Context.MODE_PRIVATE is 0. Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT are 1 and 2. Build.VERSION_CODES.KITKAT is 19. Phone._ID resolves to "_id". View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in keeps the compiled values the same, so the change is purely for readability. Once the constant names carry the meaning, the explanatory comments become redundant. I drop the "Mode 0" note and the "1 is SHOW_IMPLICIT" note, and I reword the SMS comment to speak of inbox and sent messages rather than types 1 and 2. I leave the phone kinds 13 and 14 as they are, because no framework constant clearly stands for them. I also leave the "type" column string in getColumnIndexOrThrow alone, so those loops stay the same apart from the comparisons.

I could have defined local named constants in DialerUtil instead. But the framework names are what other Android code uses, and they tie the values to their real source. Telephony is already used in the file through Telephony.Sms.getDefaultSmsPackage, so I expect no new import there. The listener file needs an import of android.content.Context for INPUT_METHOD_SERVICE. One point needs care. Telephony.Sms and its MESSAGE_TYPE fields are API 19 additions, but they are compile-time int constants and get inlined. Using them in code that may run on older versions therefore doesn't touch the class at runtime. I still want to confirm that lint agrees.

No behaviour changes, so tests only need to show that nothing moved. SMS rows of inbox type should still map to kind 13 and sent rows to 14, and any other type should still be skipped. Preference round trips through putPrefInt and getPrefInt should still return the stored value. The contact lookup projection should still return the _id column. Other raw literals elsewhere in the project probably deserve the same treatment, and I'll look for them separately.